Resolving short links fails on Android. The helper that fetches a URL without following redirects, so that the redirect's Location header can be read, relies on an HTTP client library whose old SSL classes collide with copies Android ships itself. The platform's classes shadow the library's, so the request breaks. Short link resolution needs to work on devices again. It must still not follow redirects, must still return the status and headers, and must still honour the "passconnect.server" system property that points requests at a different origin.

Today getResponse rewrites the URL's scheme and host to the "passconnect.server" origin when that property is set. It then builds a CloseableHttpClient through HttpClientBuilder with redirect handling disabled and executes an HttpGet. If there is a body, it wraps it in a BufferedHttpEntity so the content outlives the closed client. On Android, the platform bundles its own copies of HttpClient's old SSL classes, and those shadow the library's. That breaks the builder and execute path. Keeping HttpClient would mean repackaging or shading the library, which is heavy for one redirect lookup.

I'll keep the URL rewriting and the HttpResponse return type so callers don't change, and do the request with HttpURLConnection instead. I turn off setInstanceFollowRedirects and take the status code and reason phrase from the connection. I wrap them in a BasicHttpResponse, using HTTP_1_1 as the version since the connection doesn't report one cleanly. I copy every header value into the response. HttpURLConnection reports the status line under a null key, so I skip that entry. The connection is disconnected in a finally block.

One behaviour changes: the response no longer carries a body, only status and headers. The doc comment has to say that. Callers that read getEntity probably need a look, though for reading a Location header the body shouldn't matter. Opening a non-HTTP URL would fail on the cast to HttpURLConnection. A test should pin down several things. A 301 or 302 from a local server must come back with its status and Location header, and the redirect must not be followed. Headers that appear more than once must keep all their values. With the server property set, including a trailing slash, the request must reach that origin with the original path and query.